When wallpapers are loaded, the loading dialog sometimes never goes away: if the server answers with an unsuccessful result, or the wallpaper list comes back empty, the spinner stays on screen over the page. The dialog should close whenever loading finishes, whatever the outcome.

`loadWallpaper` shows the loading dialog and relies on the callbacks to hide it. Today only the failure paths and the fragment's `onWallpaperDataSuccess` hide it. When `baseResult` is not a success, the else branch only shows the "数据请求失败, 请重新打开app" toast (or the server message), so the dialog stays open. When the wallpaper list parses as empty, neither view callback runs, so nothing hides it either.

I will hide the dialog in the presenter, at both exits. In the else branch it goes next to the toast. In the list `onSuccess` it goes right after parsing and before the null and empty checks, so null, empty and non-empty lists all close it. Since the presenter now owns this, I will remove the `hideLoading()` call from `OneMainFragment.onWallpaperDataSuccess` so the dialog is not hidden twice. I will also adjust the comment in `loadWallpaper`, because it is no longer only the failure callbacks that hide the dialog.

The tests should serve an empty wallpaper list and an unsuccessful response. In both cases they should check that the toast appears and that the latest dialog is no longer showing.